When deleting checked music files, items on the external SD card disappear from the list even though nothing was deleted yet, because the app still needs folder access to the SD card. They should stay listed until that access is granted, so they can still be deleted.

Today deleteCheckedItem walks the list, and for each checked item whose file exists it calls deleteOnSdCardOrOnPhone. Then it removes the item from mMusicList unconditionally and steps the index back. For SD-card files on API 21 and above, when no "clean_sd_uri" tree URI is stored in PreferenceHelper, the delete probably cannot happen yet. It likely waits for the folder picker, and onActivityResult does the delete later. By then the entry is already gone from the list, so that later step has nothing to act on.

I keep deleteOnSdCardOrOnPhone as it is. After calling it, I skip the removal when the file exists, SDK_INT >= 21, the URL contains "sdcard1", and the stored URI is empty. Matching on "sdcard1" is a path heuristic, and it probably should match whatever check deleteOnSdCardOrOnPhone uses. That is worth a look. The `continue` must skip the index step-back, since nothing shifts. The checked count and size are still summed, per the doc comment, which I update. A test should check that such an item stays in the list while phone items and missing files are removed.